The scroll-list section view in the entry points screen no longer builds. It calls into the analytics client, the JSON payload type, the entry points view model, the section view model, the store model, the error message types, the section adapter, the header view and the entry points fragment using names and call shapes that those types do not expose. As a result the module cannot compile. The view should build against the current APIs and behave exactly as before: the same section loading, item navigation, see-all handling, error toasts and once-only "viewed recent orders" analytics.

Today the view mixes two styles of access to its collaborators. In some places it calls getter or setter methods, such as `hasDeliveryFees()`, `setSelectedFilter(...)`, `sectionAdapter.setStyle(...)`, `setOnSeeAllClicked { }`, `isRefreshing()` and `setPaused(true)`. In other places it reads a property directly, such as `entryPointsViewModel.viewModelStoreOwner` and `store.name`. These shapes do not match what the types declare. Some imports also point at the wrong packages: it imports `app.analytics.AnalyticsClient` and a `JsonObject` from `app.payment`. A few names no longer exist at all: `loadStores`, `ErrorMessage.ResErrorMessage` and `selectedFilters.fulfillmentType`. The cause is not one bug. This file has drifted away from the real signatures, and other views in the same area, such as the order tracking view, are off in the same way.

My approach is to align each call with what the target actually declares, and not to add shims or extension functions that keep the old names alive. Shims would hide the mismatch and leave two spellings for the same operation. Where a collaborator is a Kotlin property, I assign or read it directly: `hasDeliveryFees`, `selectedFilter`, `style`, `onSeeAllClicked`, `isRefreshing` and `isPaused`. Where it is a function, I call the function: `getViewModelStoreOwner()` and `getName()`. The data load becomes `loadPaginatedStores(dataUrl)`, and the error branch matches `StringResErrorMessage`. For the payload I use `org.json.JSONObject`, aliased as `JsonObject` so the call sites read the same. Its chained `put` returns the object, so the "count" and "order type" fields still build in one expression. The analytics client comes from the `analytics` package.

The order type for the analytics event now comes from `currentState.selectedOrderType` and keeps the same `FulfillmentType.PICKUP` fallback when nothing is selected. The lazy `entryPointsViewModel` resolution probably touches a Koin API marked internal. So I opt in with `KoinInternalApi` on that property, the same way the order tracking view and the referral fragment do, and I do not suppress warnings more broadly.

There is one real nullability fix. `binding?.root.setGone()` calls a non-null extension on a value that is nullable once `binding` is null. Making it `binding?.root?.setGone()`, and the same for `setVisible`, keeps hide and show a no-op on an unbound view. In both cases the visibility listener is still invoked.

I am deliberately preserving the existing edge behaviour. A null `recentOrdersViewModel` compares as not equal to false, so no event is logged. Pickup still logs only while `isRefreshing` is false and then sets it to true. Delivery still uses `isPaused` as its own separate guard. Stores without delivery fees still open pickup branches with the resolved name, and they still set the fragment's selected filter to the section key. Other views that call the entry points view model, and the call sites of the checkout activities, need the same treatment. Those are being fixed alongside this file.

Tests should pin down the following. A pickup emission with refreshing false logs exactly one "viewed recent orders" event, with "count" defaulting to 0 and the order type label, and then flips the flag so a second emission logs nothing. Delivery behaves the same way through the paused flag. A null section view model logs nothing. `onItemSelected` routes on `hasDeliveryFees`. The see-all click passes the section model to the listener. A string-resource error produces a toast with the resource id.